When a teacher's courseCount or stuRebuyRate is NaN or infinite, building the JSON for TeacherInfoVO throws partway through. Everything after that point, including studentCount, is lost. Only the bad value should be left out, so the rest of the teacher's info still reaches the client.

Right now the toJSON-style method puts each field into a JSONObject inside a single try block. JSONObject.put rejects NaN and infinite doubles with a JSONException. The catch only prints the stack trace, so one bad courseCount drops studentCount and stuRebuyRate as well, and the caller gets a half-filled object with no sign that anything went wrong. The two double-valued fields here are courseCount and stuRebuyRate, and rebuy rate is probably the likely NaN source (a 0/0 division). I'll guard each of those puts with Double.isNaN and Double.isInfinite checks so only the offending key is omitted. I'm not wrapping every put in its own try, which would be noisier, and I'm not substituting 0, which would fake data. The existing catch stays for anything else, and the comment needs updating to match.

A test should cover a NaN stuRebuyRate and an infinite courseCount. It should check that those keys are absent while studentCount and the earlier string fields are still present.